The price detail screen's WebView misbehaves when a link is tapped. The URL is loaded into the WebView and the default handling may then act on it again. Separately, the activity is kept alive through a static reference after it closes. Links should open once, inside the screen, and closing the screen should free it.

Right now `Html5PriceDetailActivity` stores itself in a static `mContext` field so the web view client can show toasts. The comment says that field holds the latest instance. Because it is static, it outlives the activity and keeps the finished screen and its view tree reachable. Making `mContext` an instance field is enough, since the client is probably an inner class that reaches it through the enclosing activity. I still need to check whether anything touches `mContext` from a static context, because that would stop compiling.

In `shouldOverrideUrlLoading` the client already calls `view.loadUrl(url)` itself, then returns whatever the superclass says. That return value tells the WebView the URL was not handled, so the load can be triggered twice. Returning true states that the client handled it. The other option, dropping the explicit `loadUrl` and returning false, would also work, but keeping the explicit load matches the comment about loading every link in the same WebView. A manual check should confirm that a tapped link loads once and that toasts still appear.